Across the app, view lookups still carry explicit casts such as (TextView) on findViewById results. With the current Android SDK these casts are redundant and draw compiler and lint warnings. Remove the noise so the code reads cleanly and warnings reflect real problems.

In LevelAdapter.getView, the level number and the score labels are fetched with findViewById and then cast to TextView, even though the target type is already declared on the left. Since findViewById became generic in newer SDKs, the return type is inferred from the assignment, so the cast adds nothing. The same pattern appears in the menu and painting activities, the settings and save listeners, and the file browser adapter. I'll drop the casts wherever the result is assigned to a typed variable. Where the result is used inline without an assignment, as in FileBrowserAdapter's ((TextView) ...).setText, the cast stays, because without a target type nothing would be inferred.

Behaviour is unchanged. A wrong view type still fails at runtime, just at the assignment rather than at an explicit cast. The project has to compile against an SDK with the generic signature, so I should check the compile SDK level. There is no behaviour to test. A clean build, plus opening the level grid to confirm the labels still show, is enough.